Pulling to refresh the recommend screen does not start the announcement list over. The page counter keeps growing with every refresh, so each refresh asks for the next page and replaces the list with later announcements. A refresh should always load the first page again.

In the response handler, case 2 casts the result to RecdAnnouncementEntity, passes its getNoticeList() to listHelper.setData, and then increments page. The comment there says plainly that page is never reset on refresh. The refresh path only sets the right-hand title to "广州" and calls loadHomeData. So after the first load, the next refresh requests page 2, then page 3. Because setData replaces the list instead of appending, the user ends up looking at later pages and never sees the first announcements again.

The fix is to set page back to 1 in the refresh method before loadHomeData, so each refresh starts clean. Another option is to stop incrementing page in the handler. I won't do that, because any paging or load-more logic probably still relies on that increment, and that needs a check. The comment in case 2 also has to be updated to describe the new behaviour. A test should refresh twice and check that both requests ask for page 1. It should also check that a load which is not a refresh still moves on to the next page.